The dispatch runnable that handles font delivery and engine.io socket work refers to types and members whose names are unclear. It uses a standalone ResultCallback, a FontRetrievalListener, and a socket class called n_2 with methods M and y and a static field B. These do not line up with the real Play Services, AndroidX font and engine.io client APIs. The code is hard to read and hard to keep compiling against those libraries. It should use the libraries' own types and public methods, so that it builds against them and reads plainly. Behaviour must stay the same: same messages sent, same callbacks run, same handlers removed.

DispatchRunnable switches on a kind and treats arg1 to arg3 as different objects in each case. In case 0 it casts the holder's callback to FontRetrievalListener and calls onFontRetrieved with the typeface if the listener is non-null. Cases 18 and 19 take an engine.io socket from arg3 and a String or a byte[] from arg1. Each reads a logger from the static field n_2.B, then calls M with a new EnginePacket of type "message" and the Runnable from arg2. Every other kind casts arg1 to the socket and calls y twice, for "upgrade" and "upgradeError", with handlers[0]. The names n_2, M, y and B are unclear, and the async and font packages do not resolve to the real libraries. The rest of the codebase is being moved onto real types in the same way: Function2, RecyclerView.ViewHolder, MutableLiveData, Compose Modifier and Composer, and io.socket.client.Socket.

My plan is to import the framework types: com.google.android.gms.common.api.ResultCallback, and ResourcesCompat.FontCallback for the font listener. I will also cast to io.socket.engineio.client.Socket. For sending, I will call the socket's public write overloads for String and byte[] with the callback, rather than building an EnginePacket and calling an internal send method. I expect write to wrap the payload in a "message" packet, so it probably matches the current behaviour, but I still need to confirm that against the client library. For removing handlers, off is the public counterpart of y. The logger comes from Logger.getLogger on the Socket class name, because the static field cannot be reached by any clear name. The local stays unused, as it is now.

I keep the edge cases as they are. The font listener may be null, and the default branch reads handlers[0], so the array needs at least one element. The leftover socket.getClass() calls only do a null check, and I leave them in place. Other callers that build these runnables, or still reference EnginePacket, FontRetrievalListener or the old socket type, still need a look.

Tests should check four things. Kind 18 sends a text message and passes the callback through. Kind 19 does the same for bytes. The default kind removes the same handler from both upgrade events. Kind 0 calls the font callback only when it is present.